OptionStatusesChanged and its sibling serializable DTOs depend on project-local helpers for reporting a missing field during deserialization and for null-safe equality. We want them to use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so these classes behave and read like ordinary plugin-generated serializable models.

Right now the deserialization constructor of OptionStatusesChanged checks bit 0 of the seen mask. If it is set, it assigns trackId; if not, it calls SerializationErrors.throwMissingField with the mask, the required mask 1 and the serializer descriptor, then `throw null`. equals compares trackId through CommonUiUtils.areObjectsEqual. Both helpers are project-local wrappers, and some siblings use SerializationUtils instead, so the code is inconsistent. I am replacing them with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which the serialization plugin and Kotlin runtime already provide, and adding both imports. The arguments and the trailing `throw null` stay the same, so control flow does not change.

The same swap runs across the other DTOs: BadgePayload, SendMetricsEvent, ProductFeedbacksRequest and others. The local helpers may become unused afterwards and still need a check. A test should confirm that decoding OptionStatusesChanged without trackId throws the missing-field exception, and that equals treats two null trackIds as equal and a null and a non-null one as unequal.